Bean-backed results misbehave when there is no current row, either because the set is empty or because the cursor has been moved past the last row. Field count, field reads and field writes should then act as "no row": reads give null, the field count is -1, and writes change nothing. Callers should not need to special-case an empty set or the position after the end.

The array and list results probably resolve the current bean straight from the cursor index. With an empty array or list, numFields and getFieldValue(0) likely try to inspect a bean that does not exist and fail. After setAfterLastRow, the index sits past the end, so reads probably fail too. A setFieldValue("name", ...) could either throw or land on the wrong bean. I'd rather give "no current row" one meaning, with a null bean meaning no fields, than throw. Throwing would force every caller to check the position before each access. I'll guard the place where the current bean is looked up, so numFields returns -1, both getFieldValue overloads return null, and setFieldValue returns quietly.

The tests should cover both BeanArrayResults and BeanListResults when empty. They should also check the after-last case: reads by name and by index are null. A write must leave the stored beans unchanged, so the name of the bean at index 1 stays "gear".